The InMobi native ad adapter drops its native ad objects without releasing them. When a new load starts while one is pending, or a new ad is bound over one already shown, the old object is only nulled out, so it can keep resources and listeners alive. Also, a click on the call-to-action opens the landing page and then still runs the general click handling after it. Old ads should be released properly, and a CTA click should be handled once.

Today `loadAd` sets `loadingNativeAd` to null when it is non-null and then builds a fresh `InMobiNative`. `bindView` does the same with `nativeAd` before moving `loadingNativeAd` into it. Neither calls `destroy()`, so each superseded InMobi native object is abandoned without the SDK being told to release it. The fix is to call `destroy()` on the old object in both places before dropping the reference. I still need to check that the object being destroyed is never the one currently shown. In `bindView`, `nativeAd` is destroyed before it takes `loadingNativeAd`. In `loadAd`, only the pending object is destroyed. The comments on both should say the old object is destroyed, not just replaced.

In the click handler, the CTA branch calls `reportAdClickAndOpenLandingPage()` and then falls through to the later `nativeAd != null` block, which runs the general click handling as well. Returning right after the CTA branch makes the click handled only once. Tests should check three things: a second `loadAd` destroys the earlier pending object, a second `bindView` destroys the previously shown one, and a CTA click opens the landing page without going on into the general click handling.